The binding class for earnings list items calls `DataBindingUtil.d()`, a single-letter method that does not match the data binding library's public API. The project probably won't build against the real library. The convenience `inflate` and `bind` overloads need to use the library's documented default-component accessor.

Right now the three convenience entry points in `ListItemEarningsBinding` pass `DataBindingUtil.d()` into the overloads that take a component. These are the `inflate` with root and attachToRoot, the `inflate` with just the inflater, and `bind(view)`. The name `d` is unclear and is not a method I'd expect on `DataBindingUtil`. The intent is plainly to fetch the default binding component, so I'll call `getDefaultComponent()` in all three places. The argument lists and the delegation to the component-taking overloads stay the same. Nothing else in the class needs to move.

Other generated binding classes have the same pattern, such as `FragmentProfileStatsTabBinding` and `DiscussionTopicCommentListItemBinding`. Their Kotlin callers also use short names like `DataBindingUtil.e`, `z.c(this).a(...)` and `PublishSubject.u0`. All of these get renamed to the real API in the same pass. After that, the check is that the module compiles and that inflating the earnings row still produces a working binding.